Subclasses override `initViewsInActionBar` with inconsistent, misleading parameter names such as `leftRl` or `rightCon`, even though the second parameter is the whole action-bar container. Overrides should use one accurate naming so readers understand they hide the entire action bar, not one side.

In this activity the override of `initViewsInActionBar` names its parameters `leftActionBtn`, `leftRl`, `leftTitle` and `middleLl`. It calls super and then sets `leftRl` to `View.GONE`. The name suggests only a left-side area disappears. Judging from the sibling activities, the `RelativeLayout` parameter is the action-bar container itself, so this screen hides its whole action bar. Other overrides call the same parameter `rightCon`, `rl_actionbar`, `rlActionbarRefresh` and so on, and some carry comments that describe it wrongly.

I'll rename the parameters to `leftBtn`, `actionBarRl`, `titleTv` and `rightBtn`, and apply the same names in every override, fixing the misleading comments and javadoc where they exist. Behaviour doesn't change: the same argument is still passed to super in the same position, and the same view is still hidden. Parameter names aren't part of a Java override signature, so there's no compile risk. It's worth checking the base class's own parameter names so they match. No new test is needed beyond confirming that the action bar is still hidden on this screen.